The avatar URLs handed to RongCloud at login are hard-coded to one fixed server, and other screens hard-code their own, inconsistent hosts. When the app is built against a different backend, login still points user avatars at the old host, so chat profiles show broken pictures. Avatar download URLs should follow whichever API server the build is configured for.

In LoginPresenter there are two success paths, probably the password login and a second login or refresh flow. Both build a RongCloud UserInfo whose portrait Uri is a literal host followed by "admin_api/api/org/orguser_userhead_download?mid=" and the user's MId. The same endpoint is hard-coded across the address book adapter, the person-detail activity, the address fragment and PersonInfoActivity, and they do not even agree on the host. The build already exposes a per-flavor base address as BuildConfig.api, and I assume it ends with the "admin_api/" segment and a trailing slash. So I replace each literal prefix with BuildConfig.api and keep the relative "api/org/..." path. That means I have to import BuildConfig from the app package.

I could add a new constant or helper, but the field already exists and the other call sites are switching to it in the same sweep, so this keeps them consistent. The mid query is unchanged. Before merging I will confirm that BuildConfig.api has the trailing slash in every flavor, because a missing slash would quietly produce bad URLs. A test should check that the portrait Uri given to RongUserInfoManager starts with BuildConfig.api on both login paths.